The parameter names that hold remembered focus in the row item composables are unclear. `lastState` in the cast row card tells a reader nothing about what it tracks, and `lastSeasonDelegate` in the season card is also misleading. Rename them so each one says what it holds: the last focused cast index and the last season key. Behavior must stay the same.

In `CastRowItemContent` the `MutableIntState` parameter `lastState` stores the index of the last focused cast card. The card at that index attaches `requester`, and `onFocusChanged` writes the index back when a card gains focus. The local `focused` flag only drives the highlight. The name `lastState` hides this role, so I'm renaming it to `lastFocused`. I'm using a rename rather than a wrapper type or extra comments because the type is fine and only the name is wrong. Both comments that refer to the parameter need the new name too, or they will point at nothing.

`SeasonItemContent` has the same issue with `lastSeasonDelegate`, which holds the last focused season's `ratingKey`. I'm renaming it to `lastSeason`. Call sites probably pass these arguments by name, so I still need to check and update them. A build will confirm this. A focus test should show that returning to the cast row lands on the last focused card, and that returning to seasons lands on the matching season after the list is reordered.